In the dwelling category list adapter, each row's item is held in a variable called `state`, yet it is a dwelling category with a name, price and id. This misleads readers, especially since the same bind method also deals with the radio button's checked state. The variable should say what it holds. The list's behaviour must not change.

In `onBindViewHolder`, the current code takes the `Datum` at the given position and stores it as `state`. It then uses it to set the radio button text to the name and the price text to "Rs. " plus the price. In the click listener it saves the id and price through `prefManager`. The name seems copied from a state-picker adapter. Here it clashes with the comment about the RadioButton's checked state, so "state" means two different things a few lines apart. I'm renaming it to `category` to match the list, `dwellingCatList`. Sibling adapters get the same treatment, such as `sector`, `city`, `collector` and `supervisor`.

This is a purely local rename. The variable is final and captured by the anonymous listener, so every use inside the listener has to change together, or the code won't compile. Nothing outside the method refers to it. The strings, the preference calls and the selection logic stay the same. No new test is needed. Existing behaviour, meaning the displayed text and the saved category id and price after a tap, should simply still hold.